On the document screen, the first tab's list sometimes shows duplicated or out-of-order rows, or skips a page, after a pull-to-refresh or a load-more that overlaps an earlier request. A request that finishes late, for example after the 30-second timeout, can still change the list and the paging position. Results should reach the list only from the newest request, and only on the main thread. Separately, the second and third tabs overwrite the first tab's badge with its to-do count when they load. Each tab should update only its own badge, with its own count.

Right now the loader thread for the first tab builds each DoSketch and adds it straight into `list`, which is the adapter's data source. After the loop it also moves the paging window forward from the same thread, setting `start = end + 1` and adding ROW_COUNT to `end`, and then it sends 1003. So the adapter's backing list and the paging fields change off the main thread, before the handler calls `notifyDataSetChanged`. That alone is a data race with the ListView. It gets worse because `isRequesting` is cleared by the handler for any message, and the timeout is cancelled there too. A slow earlier request can finish after a newer one has started and still append its rows and advance the window a second time.

My fix is to have the thread collect rows into a local list, put that list on `msg.obj`, and let the 1003 case on the main thread do `list.addAll` and advance `start` and `end`. All state changes then happen on one thread, in the same step as the adapter notification. I considered synchronizing on `list` from the worker instead. That would not stop the adapter seeing the list change between notifications, and it still leaves the window advance racing with the scroll guard, which reads `start`.

Moving the mutation does not drop late results. For that I tag each request with a number. A `requestId` field is bumped when a request starts, the thread copies it into `msg.arg1`, and `dispatchMessage` returns early for result messages (what 1002 and above) whose arg1 does not match. An early return also skips `removeCallbacks(timeout)` and leaves `isRequesting` alone, so a stale message cannot cancel the current request's timeout or unlock a second concurrent load. Messages below 1002 are not tagged, so they must bypass the check, which is why it tests `msg.what >= 1002`. I should confirm every path that sends 1002 or higher for this handler sets arg1, or those messages get dropped. I also need to check what `timeout` does when it fires. If it lets a new request start, the older thread's result is now rejected, which is the intent.

I am also switching the page-number calculation from `start / ROW_COUNT + 1` to `end / ROW_COUNT + 1` for all three request types. With the window kept as `start = end + 1 - ROW_COUNT`, both give the same page, since end 29 and start 20 both map to page 3. It still needs a look whether some refresh path resets `start` without `end`. Basing the page on `end`, the last row of the page being fetched, reads more naturally. The field comment and the inline example need to change to match.

While in this handler area I noticed the second and third tabs' 1003 branches call `setIndicatorCount(0, todoCount)`, which overwrites the first tab's badge. They should call `setIndicatorCount(1, doingCount)` and `setIndicatorCount(2, doneCount)` respectively.

A test should start a request, then start a second one before the first delivers, and check that only the second request's rows are appended and `start` and `end` advance exactly once. It should also check that a stale 1003 or 1002 neither cancels the timeout nor clears `isRequesting`, and that the page sent for windows (0, 9) and (10, 19) is 1 and 2. For the badges, loading tabs two and three should leave tab zero's count unchanged.